The wallet top-up screen carries a lot of needless local variables. Payment callbacks copy a fixed status word into a throwaway local before passing it on. The amount formatter stores its result only to return it on the next line. The contact-saving helper copies each parameter into a second variable with a different name. This noise makes the payment handling hard to read and review, and it hides the one thing that matters in each callback, which is the status it reports. The code should be tidied so it reads directly, with no change in behaviour.

Right now, before building the payment request, the screen copies `stRecId` into `tTrnId` and then strips every non-digit from that copy to get `tRId`. `tTrnId` is used nowhere else, so the copy adds nothing. Later there are several sets of transaction callbacks: one anonymous listener with success, submitted, failed and cancelled methods, and three more blocks that each have success, submitted and failed. Every one of these methods declares `String stStatus = "..."` and then calls `rcrgStatus(stRecId, stStatus)`. Some also show a Toast. The local is never read again.

Two more spots follow the same pattern. The decimal formatter builds a `DecimalFormat("##0.0")` with US symbols, stores `format(value)` in `output`, and returns `output`. `saveContactNumber(String cNumber, String cName)` assigns `displayName = cName` and `mobileNumber = cNumber` right after queuing the raw-contact insert, and only ever uses the new names afterwards. None of this is a bug. It is indirection that makes readers search for a later use that never comes.

I plan to pass each status literal straight into `rcrgStatus`, call `replaceAll` directly on `stRecId`, return the formatter result directly, and rename the parameters of `saveContactNumber` to `mobileNumber` and `displayName` so the body keeps working unchanged. I could instead turn the status words into shared constants, or merge the four near-identical callback blocks into one helper. Either would change the shape of the class more than a readability pass should, and the per-block differences would then need a careful look. The literal values stay exactly as they are today. That includes the one block whose success callback reports "pending", and the submitted callbacks that report "cancel". This pass is not the place to reconsider any of them.

The edge cases are mostly about keeping behaviour the same. `stRecId` is already captured inside the anonymous callbacks, so using it directly changes nothing about capture. If it were ever null, `replaceAll` would throw just as it does today through the copy. The formatter's try/catch for `NumberFormatException` and its fallback to string concatenation stay as they are. Renaming the parameters of `saveContactNumber` does not affect callers, because Java binds arguments by position and the order (number first, name second) is preserved. I do need to make sure the new parameter names don't clash with a field or another local in that method. The null check on `displayName` still guards the name row as before.

The same cleanup fits elsewhere in the project. The sibling wallet screen has an identical formatter and `saveContactNumber`, and a preference read that is split into a blank declaration followed by an assignment. The KYC screen builds a header map only to return it. A history adapter copies its date argument and its new view holder into temporaries. Those classes should get matching treatment so the style is consistent. Whether other screens repeat the pattern still needs a look.

There is no new behaviour to test, so tests should pin down what must not move. The formatter should still produce one decimal place with a dot separator regardless of device locale. Each callback should still call `rcrgStatus` with the same id and the same status string as before, and show the same Toast text where it does now. `saveContactNumber` should still queue the raw-contact insert and, when a name is given, the name row.